The mall product item binding stores and reads its product under a field name that probably does not match the product field the shared binding base class declares. The setter and the bind pass should use the same product field, so a product set on the item actually renders.

Right now setProduct writes the incoming MallProduct into mProduct, sets dirty bit 0x1, and the field is written before the flag so the scheduled pass sees it. executeBindings snapshots and clears mDirtyFlags, then copies mProduct into a local named product before building the quantity, amount and image strings. The product field is probably declared on SwapProductItemBinding as product, not mProduct. If so, this class is working against a name the rest of the binding does not share. One other binding being adjusted alongside this one, the NorveLor detail item, gets the same mProduct to product rename in the setter and the bind read. So I am aligning this one with it rather than adding a second field here.

The ordering of field write before the dirty bit and the rest of executeBindings stay as they are. One trap is that the local in executeBindings is also called product. A bare read of product in its own initializer refers to the new local, not the field, so it must not be left that way. Whether the base class really declares product still needs checking. A test should set a product, run pending bindings, and confirm the amount, quantity and image reflect that product. It should also confirm that a null product leaves those values null.